A few layout constants in UiLayout add or subtract a literal zero, as in controlTop and the tile position helpers tileLeftX and tileTopY. This is noise that suggests a missing offset. The expressions should read cleanly and keep exactly the same values.

Right now controlTop is computed as contentBottom minus tileHeight minus 0. tileLeftX is tileWidth plus 0, and tileTopY is tileHeight plus 0. The zero terms have no effect on the value. They make a reader wonder whether a padding or margin was meant to go there. The Javadoc on controlTop already says "one tile height above contentBottom", which matches the expression without the trailing zero. So I'm dropping the zeros rather than pulling them out into a named padding constant, because nothing suggests a real offset is wanted.

All three are static final ints whose values stay identical. controlHeight, which depends on controlTop, is therefore unchanged too. Callers should need no changes. A test only needs to pin down that controlTop equals contentBottom minus tileHeight, and that tileLeftX and tileTopY equal tileWidth and tileHeight.